In `initViews` of `EnterOtpActivity`, the local variable that holds the progress container is named `linearLayout`, which only states its type. Readers have to look up the view ID to learn what it is. It should get a name that says what it holds, with no change in behaviour.

Right now `initViews` finds `R.id.lin_lay_progress`, casts it to `LinearLayout`, and stores it in a local called `linearLayout`. When `forgotPasswordFlag` equals "YES" it hides that layout with `View.GONE`. Otherwise it logs the "OTP_Enter_Onboarding" analytics event. The name tells you nothing about which layout this is, and the method also handles other layouts such as `browseLayout`. Naming the local after the view it refers to, `progressLayout`, makes the forgot-password branch clear at a glance.

This is a rename only. The variable is local and declared inside this method, so only the declaration, the assignment and the `setVisibility` call need to change. No other file is affected. I could promote it to a field like `browseLayout`, but nothing outside this method uses it, so it stays local. Behaviour does not change: the same view is hidden under the same condition, and analytics still fire in the else branch. Beyond a build and a quick check of both flag paths, there is nothing new to test.